In the forward-feed layout, the local variables that hold the layout parameters for the photo container and the nine-image grid are all named `layoutParams2`. The comment content layout has spans named `span2` and `span3`. The numeric suffixes carry no meaning, because none of these sits beside a first variable of the same name. They make the code look as if a sibling variable exists, and they make it harder to read and review. I want these locals to have plain, descriptive names. Rendering, sizing, margins and span styling must stay exactly as they are.

In `ForwardFeedLayout`, there are five places where a `FrameLayout.LayoutParams` local is built or fetched, adjusted and passed back. Three are in the single-image branch. In the first, the photo box takes `model.viewWidth` and the model's photo height. In the second, the fallback box is `60 * 7` on each side. In the third, the default square is the screen width minus `dp2px(62)`, and all three end with `photoRoot.setLayoutParams`. The other two are in the nine-image grid branch. One sets `rightMargin` from a third of the computed list width plus 4dp for the two-column layout, and the other sets it to 0 for three columns, each on `nineImageList`. Every one of these locals is called `layoutParams2`. Why the suffix is there is unclear. Each declaration sits in its own block, so the names never collide with each other, and the suffix suggests a `layoutParams` companion that the code does not use.

I am renaming them to `layoutParams`. I could pick a more specific name per site, such as something naming the photo box or the grid. But the five sites all follow the same short read-modify-set pattern on a single view, and a uniform `layoutParams` reads naturally there. It also keeps the blocks looking alike, so a reviewer can see at a glance that they differ only in the values assigned.

The comment content layout has the same issue, so I am cleaning it in the same pass. In `CommentContentLayout`, the link-colour `ForegroundColorSpan` in detail mode is `span2`. In the reply branch, the member-level name colour span is also `span2`, and the bold `StyleSpan` is `span3`. There are two spans in that reply block, so calling both `span` would be ambiguous. The colour span becomes `span` and the bold one becomes `boldSpan`, which says what it does. The `setSpan` and `applySpan` calls, their ranges (offset 2 in detail mode, offset 3 in the reply branch) and the flags stay untouched.

The main risk is scoping. Java does not allow a local to shadow another local or parameter in an enclosing scope. So before the rename I need to check that no method parameter or outer local named `layoutParams` in `ForwardFeedLayout`, or `span` or `boldSpan` in `CommentContentLayout`, is already visible at these sites. If one exists, the compiler will reject the code, which is at least loud. A field with the same name would not fail to compile but would be silently shadowed, so I also want to confirm that nothing later in these blocks meant to touch such a field. The inner `LayoutParams.MATCH_PARENT` references point at the class, not the variable, so they are unaffected.

Nothing else needs to change. These are method-local names with no visibility outside their blocks, so no callers, layouts or resources depend on them. The comments next to the fixed-size and default-size boxes describe the values rather than the variable, so they stay as written.

For verification, this is a behaviour-neutral rename, so the main check is that both classes still compile. Any existing UI or snapshot checks of the feed and comment views should pass unchanged. If I add a test, it should pin down the observable results, not the names. That means the photo container's width and height for the known-size, fallback and default cases, the grid's right margin in the two- and three-column cases, and the colour and bold spans covering the replied user's name at the expected offsets.